The preferences helper `SpUtils` exposes its write and delete methods under numbered names: `putString2`/`putString3`, `putInt2`/`putInt3`, `putLong2`/`putLong3`, `remove2`/`remove3`, and `clear3`/`clear2`. The numbers say nothing about what each variant does, and the pairing is even reversed for clear. Callers have to look up which one is the default and which takes an explicit commit flag. I want these to be plain names, `putString`, `putInt`, `putLong`, `remove` and `clear`, each with and without the commit flag, matching how `getString` and `getInt` already work. Behaviour must not change, and every caller in the app should use the new names.

Today each write method in `SpUtils` comes as a pair. The short form takes a key (and a value where there is one) and forwards to the long form with `isCommit` set to false. The long form branches on `isCommit`, calling `commit()` when it is true and otherwise the background path. The existing comments describe that path as `apply()`, which lets readers see the value at once while the disk write finishes later. The only thing that tells the two apart is a trailing digit, and that digit is not consistent. For strings, ints, longs and remove, "2" is the short form and "3" the long one. For clear it is the reverse: `clear3()` forwards to `clear2(false)`. The getters already avoid this problem, since `getString(key)` simply overloads `getString(key, "")`.

The plan is to collapse each pair into Java overloads with the same name and different arity. I am not keeping the numbered names as deprecated aliases. Every caller is app code that I can update at the same time, so keeping two spellings would only drag the confusion along. I also considered a single method taking a mode argument, but that would still force every call site to say something it currently leaves to the default.

Overload resolution needs care. `putString(String, String)` and `putString(String, String, boolean)` differ in arity, so the inner `putString(key, value, false)` call resolves to the three-argument version and cannot recurse into itself. The same holds for `putInt`, `putLong`, `remove(key)` against `remove(key, boolean)`, and `clear()` against `clear(boolean)`. I need to check that each short form still passes `false`, so default writes keep the non-committing behaviour the comments rely on. Inside the class, `clearHistory` and the history-saving code both go through `SpUtils.getDefault()` and need the new names. Outside it, `UserPrefs` (its key-removal loop and every setter), `ConfigPrefs` and `StatsDetailActivity` have to switch over. Other files probably call these methods too, and the compiler will point out any that are left.

Tests should check four things. A value written with the short `putString`, `putInt` or `putLong` is readable straight away through the matching getter. The boolean forms with `true` persist the value through commit. `remove(key)` makes the getter return its default. `clear()` empties the file. It would also be worth covering `clearHistory` and the history list round-trip against the default file, since both now depend on the renamed calls.